Several Android screens pass bare integers to framework APIs where named constants exist. In the Montreal activity these are the layout params built with -1 and -2, the toasts shown with a duration of 1, and addRule(14) on RelativeLayout params. Readers must decode each value from memory or from a comment that can drift out of date. The goal is for these calls to read by their meaning, with behaviour kept exactly the same: same widths and heights, same toast durations, same centring of the profile image. Other screens that use the same kind of literals should get the same cleanup.

In Montreal the code builds the native express ad view with new LinearLayout.LayoutParams(-1, -2), and a comment explains the two numbers. The failure toasts for Snapchat, Instagram and Whatsapp pass 1 as their duration. The final image params call addRule(14). All of these are valid values. The trouble is readability: 1 in a Toast call tells you nothing, and 14 on RelativeLayout means nothing without a lookup. Where a comment exists, it is the only thing explaining the value, and it can fall out of step with the code.

I'll use the framework's own names. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above them goes, since the names now say what it said. The toast durations become Toast.LENGTH_LONG, and the rule becomes RelativeLayout.CENTER_HORIZONTAL. These names resolve to the literals they replace, so the compiled behaviour stays the same. I'm not changing the toast messages or the control flow around them. The awkward wording "have not been installed" stays as it is, so this change remains a pure rename with no behaviour change.

The same pattern shows up in other screens, and I'll clean those too. Edmonton has toasts with 0 and 1, requestWindowFeature(1), and onActivityResult comparing against -1, 69 and 96; those become RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Peterborough has setTextColor(-1), SDK_INT >= 21 and setNotificationVisibility(1). Calgary has setGravity(17). Some of these need new imports, such as Color, Window and Gravity. Because nothing changes at runtime, a test has little to pin down. A quick check on a device would confirm three things: the ad view still fills the width, the profile image is still centred horizontally, and the toasts still show for the long duration.